In the pending order list screen, the date and name sort options do the opposite of what they say. "Date ascending" puts the newest orders first, and "Name ascending" runs Z to A. The descending options are reversed in the same way. Separately, when the system re-creates this fragment, for example after the process is killed or on some restores, the screen comes back without its orders and position. The list should keep its contents through re-creation, and each sort option should produce the order its label names.

Today the fragment gets its data only through a two-argument constructor that stores `orderList` and `position` in fields. When Android re-creates a fragment it calls the no-argument constructor, and this class does not declare one. Re-creation therefore either fails or leaves a fragment with no data. The fix is to keep using the existing constructor but also write the list and position into the arguments Bundle. I serialise the list with Gson, because I'm not sure `BusinessUserOrderDetails` is Parcelable or Serializable, and Gson is already the natural tool for this. I add an empty public constructor. In `onCreate`, when arguments exist, I read the list back with a `TypeToken<ArrayList<BusinessUserOrderDetails>>` and read the position as well. On a normal first creation this simply overwrites the fields with equal values. An edge case is the order list having changed after construction: the arguments then hold the snapshot taken at construction time, which I think is acceptable.

The sort bug comes from the comparators. `Date_Asc` returns `p2.getOrderDate().compareTo(p1.getOrderDate())`, which is the descending comparison, and `Date_Dsc` has it the other way round. The name comparators are swapped in the same manner. I swap the operands back so that the ascending options compare p1 to p2 and the descending options compare p2 to p1. Dates are still compared as strings, so the result is chronological only if the format sorts lexically. A null name still throws, and I am not changing either behaviour here. I leave the amount comparators in this file alone.

The same reversal exists in the sibling fragments. PickedFragment, PendingFragment1 and InPickingFragment need the matching operand swaps so all screens agree. The existing picking test currently asserts the wrong name order ("GL1005 GL1004" after `name_asc`) and must now expect "GL1004 GL1005". Tests should pin down that ascending and descending by date and by name give opposite, correctly labelled orders. They should also check that a fragment rebuilt through the empty constructor with its arguments shows the same list.